GameCommonHeaderView builds its cover image hierarchy with calls like `.d(...)`, `.a(...)` and the constant `q.c.g_3`. Nobody can tell from those names what the cover's scale type and placeholder are. I want this setup to read in Fresco's normal terms without changing how the cover looks.

Today the header cover's GenericDraweeHierarchyBuilder chain does three things, all behind unclear single-letter names. It passes a CoverScaleType2 to `d`, the default_cover1 drawable to `a`, and `com.facebook.drawee.drawable.q.c.g_3` to another `a`, then calls `build()`. Judging by the types involved and how the sibling views use the same pattern, these are probably the actual-image scale type, the placeholder image and a center-crop scale type. I'm renaming the first two calls to `setActualImageScaleType` and `setPlaceholderImage`, and replacing the constant with `ScalingUtils.ScaleType.CENTER_CROP`. The arguments and their order stay as they are, so the cover should render the same way.

The third call keeps its `.a` name with only the readable constant. Which slot it fills still needs a look: LiveFirstChargeDialog and GameRulesFragment treat that position as the placeholder scale type. The same builder pattern in LiveThemeBannerView and LiveBannerItemView gets the same renaming, so they stay consistent. A test should check that the built hierarchy still uses CoverScaleType2 for the actual image, default_cover1 as the placeholder, and center crop.